The easylink fragments talk to AndroidEzlinkHandler through methods with meaningless one-letter names like a() and b(). Callers cannot tell from the name that a() returns the shared handler. An unqualified a(map) does not say that it announces an online device. This makes the pairing flow hard to follow and easy to misuse. The handler and its notify items need names that say what they do.

The other easylink fragments get the shared AndroidEzlinkHandler through a(), register or remove themselves as Observers on it, and push found-device maps into it through a second a(map). On the receiving side, update() reads the event type and the UUID/IP map from NotifyItem through a() and b(). Here the calls are getInstance(), notifyDeviceOnline(map), getType() and getValues(). The names are the only problem. This fragment only adds and deletes the observer, so here it is just the three accessor calls in onCreate and onDestroy.

I'm doing a plain rename, not a wrapper or a deprecated alias. The old names carry no meaning worth keeping, and every caller changes together with the handler. Behaviour must stay the same. The doubled deleteObserver in onDestroy stays as it is, and deleteObserver does nothing when the observer is already gone. I still need to check the handler class itself and any other callers for leftover a()/b() uses. A compile of the whole project will confirm whether any remain.